The placeholder Material icons across the app, such as the privacy tip, location, error, clear, info, settings and similar ones, are each built by their own copy of the same solid-square drawing code. Any tweak to that placeholder must be repeated everywhere. The placeholder should be defined in a single place, with every icon still looking exactly as it does now.

Today the privacy tip getter in OnboardingUi creates an IconBuilder named "Filled.PrivacyTip" with no auto-mirror. It draws a closed square path from 4,4 to 20,20 with a black SolidBrush, builds the icon and caches it in privacyTip and privacyTipIcon. The same sequence is copied almost line for line in SpeedAlertComposables, SerializerFactory, ClearIconProvider, MapMode's three private tab-icon helpers, and several UiUtils getters. The only things that differ are the Material name and the auto-mirror flag. I will put the drawing in one static helper in UiUtils that takes the name and the flag, and have every site call it.

Each site that caches keeps its own caching. That way lazy init and the static fields behave as before, and only the drawing body moves. In this file the graphics, runtime and IconBuilder/VectorDefaults imports become unused and should go. VectorIcon stays for the return type. The unused fillType local also disappears. The only auto-mirrored case is KeyboardArrowRight, so the helper must pass the flag through. A test should check that each getter returns an icon with the same name and auto-mirror flag as before, and that repeated calls return the cached instance.